Several time and network helpers in the shared constants class give wrong or fragile results. Trip times from the server around midnight show as "24:xx" instead of "00:xx". Time differences involving hours from 12 upward come out wrong. A duration of exactly one hour or one minute is rendered incorrectly. Day counts between dates can be one short when the span crosses a daylight-saving change. The GET helper can also hang forever on a stalled server and never releases its connection. All of these should give correct 24-hour times, durations and day counts, and requests should end reliably.

The date formatting is the first thing to fix. getTripTimefromserver formats with the "kk" hour pattern, which counts hours 1–24, so a midnight timestamp prints as 24. The difference helper that compares out_time and rmc_time parses with "hh", which is the 12-hour clock with no AM/PM marker. As a result "12:xx" becomes hour zero, and I doubt afternoon values parse as intended. Both values are plain 24-hour strings, so "HH" is the right pattern in both places. I'm changing the pattern only and leaving the parsing and default locale alone, to keep the scope small.

The duration formatter uses strict greater-than against one_hour and one_minute. A value of exactly one hour skips the hour branch and appends "00:". The minute branch then computes 60 minutes, which gives something like "00:60:…". A value of exactly one minute probably slips into the seconds part the same way. Using greater-or-equal makes exact boundaries roll over into the larger unit. The day arithmetic has a similar problem. TimeUnit.DAYS.convert truncates, so a span that crosses a DST change, and is therefore an hour short of whole days, loses a day. Dividing the millisecond difference by one day's millis and rounding fixes this. I'm rounding instead of adding a fixed hour, because rounding works in either direction of the shift. The "0000-00-00" guard stays as it is.

For the GET helper, I'm wrapping the work in try/finally so the connection is always disconnected, and closing the reader in its own finally so an exception while reading can't leak it. The code already sets a connect timeout. Without a read timeout, though, a server that accepts the connection and then stalls blocks the caller indefinitely. I'm reusing connection_timeout for the read timeout instead of adding a new setting. responseCode is still read but not checked. An error status still throws from getInputStream as before, so callers see the same exceptions they already handle.

Tests should cover these cases:
- Formatting a midnight timestamp gives "00:…".
- The difference between "12:10:00" and "13:10:00" is one hour.
- Exactly 3,600,000 ms and exactly 60,000 ms format with the right units.
- Whole-day counts across a DST transition come out exact.
The callers of these helpers probably need a quick look to check that none of them relied on the old output.